The restart dispatcher in SetupActions replays composable calls through single-letter methods such as io.sentry.i.d, io.sentry.i.g and S0_2.c. These names say nothing about what gets drawn, so tracing a recomposition back to its screen means guessing. The calls should point at the real composables by descriptive names, with the same arguments, casts and flags as before.

SetupActions.invoke switches on a variant and recomputes updateChangedFlags from a fixed constant: 7 for variant 10 and for the default, 1 for variant 12. It then casts its captured objects and forwards them to a composable. Variant 10 goes to io.sentry.i.d with a Modifier, two Strings and a ClickAction. Variant 12 goes to S0_2.c with a Modifier, a NortaVexRow, a UrlBuilder and a OneArgCallback. The default branch catches every unlisted variant, negatives included, and goes to io.sentry.i.g with a Modifier and three Strings. The work is part of a wider renaming of these composables. The new names are ActionLabelButton and PassengerCard in io.sentry.ComposeScreensKt, and NortaVexRowItem in S0_2. Other callers move in step, including ActionDispatcherLambda (NortaVexCard, showPnrDialog, FlightStatusCard) and AuthScreenContent, which also calls NortaVexRowItem.

I am only retargeting the call names. I could add wrapper aliases under the old names, but that would leave two names for each function, so I will switch every caller instead. The argument order stays exactly as it is, including obj6, obj5, obj3, obj4 for case 12, and so do the casts and flag constants. The default branch has to keep its cast of the target to Modifier. I still need to check that no other caller uses io.sentry.i.d, io.sentry.i.g or S0_2.c. The build should show that, and a recomposition test for variants 10, 12 and an unlisted one should confirm that each reaches the right composable with the same flags.